Code across the app calls Sydalio through one-letter methods such as d, N, t and O. These names hide what each call does, so the code is hard to read and review. Callers should use the descriptive method names. The short names should go away.

In JsBridge, getPluralRuleForQuantity gets its plural rule through Sydalio.d. The group update method hands resultIds, groupNameArray and an UpdateGroupsCallback to Sydalio.N. In the Sydalio class each single-letter method only forwards to a named method, for example d to getPluralRule. So the short names add nothing except confusion, and I am removing them rather than keeping both sets. That means every call site has to move in the same change, or the build breaks. For JsBridge, d becomes getPluralRule. N becomes downloadKeys, the overload that takes the two lists and a SyncCallback.

StudyBridge, StudyManager, SessionManager, LanguageManager, StudyOverviewFragment and DocumentStepLayoutOld need the same treatment. setText2 and setHint2 also take back their plain names, which the callers now use in place of single-letter forwarders such as s. Other callers probably still use letters, so I'll search the project for any remaining Sydalio.<letter> calls. Behaviour should not change. A test should check that getPluralRuleForQuantity still returns the same plural name for a few quantities, and that the group update still reaches its callback.